The Labyrinth minigame still uses bare numbers for its popup type, its minigame-completed id and its highest difficulty level. This makes the code hard to read and easy to get out of step with the other minigames. It should use the same named values those minigames use, and behave exactly as before.

Labyrinth calls ShowPopup and ShowResults with a trailing 1 as the popup type. In goToNextState it checks General.level <= 3 and marks completion with setMGCompleted((byte) 5). SkyMath, Sequence, ParkingEscape, GameMap and TimeResults are getting the same cleanup, with Popup.TYPE_* and General.MG_* / LEVEL_* names in place of literals. Labyrinth should match. The risk is a literal that drifts away from its meaning. For example, 1 as a popup type could be confused with the 1 ParkingEscape passes to setMGCompleted.

I will replace each literal with its name: Popup.TYPE_LABYRINTH_MG, General.MG_LABYRINTH and General.LEVEL_VERY_HARD. The comparison stays <=. The intro popup's wasPopupShown[1] index stays a literal for now. I still need to confirm that the constants hold exactly 1, 5 and 3, so that nothing changes at runtime. A test should check that finishing the labyrinth at each level up to very hard still marks it completed and shows the same results popup.